The SydaTix open-compartment screen no longer compiles after the shared app-utils library and several internal APIs were updated. Presenter binding, the locker drawable constructor, the activity's error call and the presenter's init no longer match the code that calls them, and the sibling SydaTix screens break the same way. The screen should build again against the current APIs and behave as before: it opens the compartment, draws the locker, and shows a non-terminal error suited to pickup or drop-off.

In onAttach the fragment calls presenter.init(itemId, mode) and then binds the presenter through the static PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, ...). The library now offers bindToLifecycle as an extension, so I import that and call presenter.bindToLifecycle with the same remaining arguments. I keep init before the bind, as the comment requires. The presenter's init now takes the raw id, so I pass itemId.id. Reading itemId still forces the arguments bundle, so the newInstance requirement stays.

The other breaks are renames. LockerDrawable now takes compartment, configuration and name instead of compartmentNumber, lockerConfiguration and lockerName. I only rename the named arguments and pass the same values. SydaTixActivity.showError renamed terminate to isTerminal and no longer accepts shouldReconnect. Both branches keep isTerminal = false and their error types: Generic for Pickup, ReturnTechnicalIssue for DropOffSend and DropOffReturn. The pickup branch used to pass shouldReconnect = true, and there is nothing left to pass it to. I still need to check how showError now handles reconnecting after a Generic error, so pickup does not quietly lose that path.

The same migration has to reach the sibling screens. The connect and map fragments switch to the extension binding, the map fragment also moves to isViewCreated(), and the error fragments assign title and subtitle as properties. Other callers that pass ItemId where a string is now expected need a look too. A test should confirm three things for this screen. The presenter gets the id string before it is bound. A pickup failure shows a non-terminal Generic error. Both drop-off modes show a non-terminal ReturnTechnicalIssue.